Several OOM plugin tests each set up a leftover record from an earlier run by hand. Each one makes the OOM folder, builds the "<id>.oom" path and writes the record's content. The wanted outcome is one shared way to place such a record where the plugin looks for it. That keeps the tests short, and keeps them agreed on the file name and location.

Today the shared test helpers give oomDir(app), which is the app's external files dir plus "/astrolabeOOM/". OOMReinstallTest, OOMPluginInitTest, OOMExitReasonTest, OOMUserQuitTest and OOMUploadTest each call File(dir).mkdirs() and then write record.toContent() into dir + id + ".oom". The naming rule of lifecycleId plus ".oom" is copied into every test, so a drift in one of them would quietly stop the plugin from finding the record.

I'm adding a helper next to oomDir that takes the app and an OOMRecord. It builds the file name from record.lifecycleId, creates the parent folder, writes the content and returns the File. Returning the file lets OOMExitReasonTest's lastRecord() stay a one-liner that callers can still check for existence. Tests that write other files themselves, like the ".user" and ".signal" markers or "broken.oom", still need oomDir and File. Only the record-writing setup moves over. Each test's assertions stay as they are.